Several Kotlin files import RxJava types under short, meaningless aliases. Observable is imported as n_2, and in other places Schedulers becomes a_2 and Disposable becomes c_2. Signatures like fetchFromUrl(url: String): n_2<StudioMediaContent> hide the real type, so the code is hard to read, review and search. One KDoc comment even refers to "n_2.v0". I want these files, including the import-media presenter, to use the plain RxJava type names. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImportMediaPresenter the only alias is Observable imported as n_2. It shows up in the error branch of the URI scheme `when`, as Observable.error wrapping a CropException for unsupported schemes. It also shows up in the return types of fetchFromUrl, fetchFromLocalUri and buildTypedContent, and in the Observable.fromCallable that wraps resolveMimeType. An import alias only renames a type at compile time, so the alias has no runtime meaning. Its only effect is that a reader has to check the import block to learn that n_2 is RxJava 3's Observable. The fix is to import io.reactivex.rxjava3.core.Observable with no alias and write Observable wherever n_2 appears.

I could just add a typealias with a clearer name, but that would leave one more layer of indirection. Using the real type name keeps the code aligned with RxJava's own documentation and with the methods it calls on other objects, such as validateMediaContentAsync, which also return Observable. Generic arguments, call order and operators all stay as they are. Only the spelling of the type changes.

The same alias runs through other files, so I'll give them the same treatment. That includes ContentLoader, StudioMediaValidator, ChatScreenNavigator, FensaLiaSyncUseCase with its a_2 alias for Schedulers, and FraudSensorReporter with its c_2 alias for Disposable. In ContentLoader a KDoc line mentions n_2.v0. That comment needs the Observable name too, although the "v0" part remains unclear. Before I drop an alias in a file, I should check that it doesn't already import another Observable (for example RxJava 1 or Kotlin flows) or define a local name that the plain import would clash with. No test is needed beyond a clean compile and the existing tests passing unchanged, since the generated bytecode should be the same.